Several screens look up their views through `R.ViewIds`. It is unclear what that class is, and it is probably not where the generated view ids live. The SIM info profile screen needs its name, family, ID, birth place, birth date, postal code, phone number, last-owner-change and address fields bound to the layout's views. The same applies to the other screens that use these references. The code should build and every lookup should return its view.

Right now `ProfileGetSimInfoFragment` fetches its nine text fields with `rootView.findViewById(R.ViewIds.…)`. The notification, phone-numbers, password, IMSI and sign-up screens use the same qualifier. The id names themselves look like ordinary layout ids, such as `text_get_sim_info_name` and `text_get_sim_info_birthdayPlace`. Only the holder class looks wrong. The resource ids are probably generated under `R.id`, so `R.ViewIds` either fails to resolve or points somewhere unexpected. I want every lookup to use `R.id` with the identifier left exactly as it is, mixed casing included, such as `birthdayDate` and `lastownerchange`.

One alternative is to define a `ViewIds` holder that forwards to the real ids. I would rather not. It adds a second namespace that has to be kept in sync with the layouts, and it would hide a typo behind a layer the resource compiler does not check. Using `R.id` directly means a misspelled or missing id fails at build time.

The ids must stay exactly as they are. A renamed id would compile only if some other view happened to carry that name, and then `findViewById` would return null and the later `setText` calls would crash.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` usage. Other changed files probably need the same treatment.

A test should confirm that the project compiles. It should also inflate this fragment with a `showHeader` argument and check that all nine text views are non-null.